The fling-scroll code is cluttered with explicit float casts on plain int values, such as the scroller's current y and the web view's scrollY, which add noise without changing anything. I want them gone so the frame loop reads cleanly, with fling behaviour unchanged.

In handleMessage, each frame reads the scroller's current y as an int. The code computes deltaY by casting y to float before subtracting lastY, and later stores lastY with another explicit float cast. The fling listener also casts getScrollY() to float before assigning it to lastY. lastY is probably a float field, so Java already widens the int on assignment, and an int minus a float already gives a float. The casts therefore change nothing; they only make the arithmetic look more delicate than it is.

I drop the casts in both places rather than change the field types. Changing the types would ripple into applyOffset and the offset checks. The (int) cast on lastY passed to scroller.fling has to stay, because it narrows. For typical scroll positions the int-to-float conversion is the same implicit widening as before, so deltaY, the end-of-range branches and the rescheduling are unaffected. A test only needs to confirm that a fling still produces the same per-frame deltas.